Three calls in the native bridge do nothing on Android: opening a URL, installing a downloaded APK, and playing a video. The game calls `openUrl`, `installApk` and `playVideo` and nothing happens. For video this is worse, because the game waits for `videoFinished` and that callback never fires. What is wanted: a URL opens in the system viewer, an APK path brings up the package installer, and a video plays over the game. When the video ends, the game gets result 0. When playback fails, the game gets result 1 and the game screen comes back.

`installApk` and `openUrl` are empty bodies. `playVideo` is empty too. That one matters most, because the native side declares `videoFinished(int)` and probably waits on it before the game moves on. Both intent methods are simple. `openUrl` can send an ACTION_VIEW intent with the parsed URL. `installApk` can send ACTION_VIEW with `Uri.fromFile(new File(filePath))` and the package-archive MIME type. Both start from `BaseActivity.getContext()`, the same context the rest of the class uses. A test can check the action, the data string (for example `file:///sdcard/update.apk`) and the type.

For video I'd rather add a `VideoView` over the current activity than launch an external player. An external player gives no clean way to learn when playback finished or failed, and we need that to report back. The call probably comes from a non-UI thread, so I post to a `Handler` on the activity's main looper. There I create the view, attach completion and error listeners, add it with `addContentView` at MATCH_PARENT, then set the URI and start. Both listeners take the view off its parent before calling `videoFinished`: 0 on completion, 1 on error. The error listener returns true so the default error dialog doesn't appear. The key edge case is that the view must be removed on both paths, or the game stays hidden behind a dead player.

A test should run the main looper after `playVideo` and find the `VideoView` as the second child of the content view. It should check the URI and that the view is in the started state. Then it fires completion and, on a second video, error. Each time the content view should be back to one child, with the reported result 0 and then 1. Catching the native `videoFinished` call in the test probably needs a shadow for `Native`.